In the strip-light scene action editor, cancelling a mode picker sends the mode tabs to the wrong place. Cancelling the scene picker always jumps to the color tab, and cancelling the color picker always jumps to the scene tab, whatever the user had actually confirmed before. Also, just tapping an entry in the scene list, without pressing OK, already replaces the selected color/scene data, so a cancelled pick still changes the action. Cancelling should restore the tab that was last confirmed and leave the current selection untouched. Only an explicit confirm should change the mode or the scene data.

Right now `lastCheckId` is set at the end of the `modeRG` checked-change listener, after the matching popup has been opened. So it reflects the button just tapped, not the mode the user confirmed. The two cancel handlers then overwrite it anyway with a fixed value. The scene cancel forces `binding.rb1.id` and the color cancel forces `binding.rb2.id`, and each then calls `binding.modeRG.check(lastCheckId)`. The result is a hard-coded "opposite tab" fallback. If the user was on the scene tab, taps it again and cancels, they land on the color tab, even though nothing was confirmed for it.

The scene list has a second problem. The `LightDynamicAdapter` callback assigns `curSelectColor = selectScene` as soon as an item is tapped. The whole lump is swapped before OK is pressed, so cancelling the picker still leaves the new scene in place. Replacing the reference may also make `curSelectColor` alias the adapter's list entry. That probably causes further surprises if it is edited later, though I'd need to check how the adapter owns its items.

I want `lastCheckId` to mean "the mode last confirmed". I'll drop the assignment in the checked-change listener. I'll set it only at the confirm points: `rb2` in the scene popup's OK handler, and `rb1` in both branches of the color popup's OK handler (colorType 0, and colorType 1 or 2). Both cancel handlers then just call `modeRG.check(lastCheckId)` without rewriting it. I'll update the KDoc and the cancel comments to match.

For the scene data, I'll keep the tapped item in a new private `pendingScene` field instead of assigning `curSelectColor`. On OK, if a pending scene exists, I copy `name`, `mode`, `rate` and `color` into the existing `curSelectColor`, then call `setColorOrScene(false)`. Copying fields rather than reassigning keeps `curSelectColor` as its own object and not an alias of a list item. I could have saved a snapshot of `curSelectColor` and restored it on cancel. But that needs a deep copy of the color array, and it still mutates live state during browsing. Deferring the write until confirm is simpler. It's worth checking whether the lump has other fields that the old reassignment carried over. From the usage here, those four look like the ones that matter.

There are edge cases. The OK button is only enabled once an item is tapped, so `pendingScene` should be non-null on submit. The null-safe `let` guards against that anyway. `pendingScene` isn't cleared after confirm or cancel. Reopening the picker could therefore reuse an old pending value if OK were enabled without a new tap. Since the callback is what enables the button, that should not happen, but it's worth a look. If `lastCheckId` is still 0 when nothing has been confirmed, `check(0)` probably clears the selection or does nothing. I should check how the initial state sets it. Also, `modeRG.check(lastCheckId)` inside cancel fires the checked-change listener again. If that listener reopens a popup for the restored button, that's an existing loop risk and should be verified. Dropping the assignment there doesn't make it worse.

Tests should cover these cases. Confirm color, open the scene picker, cancel: color stays checked. Confirm scene, open the color picker, cancel: scene stays checked. Tap a scene item, then cancel: `curSelectColor` keeps its previous name, mode, rate and color. Tap an item and confirm: those four fields equal the chosen entry's, while `curSelectColor` is still a distinct object.